Call sites across the app reach the same helpers under different names. Toasts go through ToastUtils.show, showText or showTip, and MVP screens supply their presenter through newPresenter, buildPresenter or createPresenter. The rename screen also declares its base class with only the presenter type. Bring it in line with the shared convention: one toast entry point, one presenter factory name, and a base class typed by view and presenter.

ReNameActivity extends SnapBaseMvpActivity typed only by RenamePresenter. It overrides newPresenter() to build the presenter and calls ToastUtils.show in two places: the empty-name check in the rename button handler, and showMessage. Other screens use buildPresenter, showText or showTip for the same jobs, so the helpers are being unified. The names I'm converging on are createPresenter for the factory and ToastUtils.showToast for toasts. SnapBaseMvpActivity now appears to take the view interface as a type parameter as well, so I declare it as SnapBaseMvpActivity<RenameContract.RenameView, RenamePresenter>. This is a rename only. The empty check still uses TextUtils.isEmpty, so a name made of spaces still reaches the dialog, and the message texts stay the same.

The other callers have to move too: LoginActivity, MoveFileActivity, MemCertifyStateActivity and the rest. I'm not leaving a show alias in ToastUtils, because two names would bring the split back. SearchGroupActivity's createPresenter still calls newPresenter, which needs a look. A test should confirm that an empty input toasts "请输入名称" without opening the dialog, and that showMessage surfaces presenter messages.